Tapping a supply entry in the supply list opens the detail page in the plain web view screen. Like the other list and home screens, it should open in the login-aware web view screen, so supply details are shown consistently with the rest of the app's web pages.

Right now GongYingFragment's onItemClick builds an Intent for X5WebViewActivity. It passes the title "供应信息" and a URL made from GYXQ plus the entry id. The sibling fragments (news, expert Q&A, knowledge grid, purchase requests, video and home) are all moving to LoginX5WebViewActivity. If this one stays on the old activity, supply details would be the odd one out. I'll keep the intent extras exactly as they are. The swap only holds up if LoginX5WebViewActivity reads the same "title" and "url" keys, so that still needs a look. The list has no header, so position still indexes the list directly.

This file needs only the import and the target class changed. The new activity probably has to be declared in the manifest. A test should check that a tap on an item starts LoginX5WebViewActivity with the expected title and the GYXQ URL for that item's id.